Calling remove on SyncedPreferences from the module process that talks to the data service does not actually delete the key. It only asks whether the value exists. The key should be removed from the preferences file in every process, so later reads stop returning stale values.

When inSameModule is true, remove clears the local cache and then asks the data service's hasValue for the key. It returns that answer and never edits prefs. Only the RemoteException fallback, and the path for other processes, call editor.remove and commit. So in the main module a remove leaves the entry on disk, and the data service, which reads the same file, probably keeps serving it.

The data service offers no removal call, so I can't delegate the delete to it. The simplest fix is to remove the key from prefs myself after the hasValue call and return commit's result. That makes the successful path behave like the fallback. The return value then means whether the commit succeeded, not whether the key existed, and callers that relied on the old meaning need a look. I also update the method's comment. A test should show that after remove in the module process, the key is gone from the file and from the data service's reads.